After submitting a freight report, the stored recent trucker report detail gets the wrong advertiser mobile. It reuses whatever number was stored before, or a default one. It should hold the mobile of the freight just reported, so users contact the right advertiser.

In submitPendingFreightReport, after the report succeeds, the code builds a TruckerReportDetailStorage and writes it to RecentTruckerReportDataStore. The advertiserMobile it uses comes from the value already in RecentTruckerReportDataStore.channel. When nothing is stored, it falls back to Freight.DEFAULT.advertiserMobile. That value belongs to whatever freight was reported earlier, or to no real freight at all. The first report or a new freight therefore shows a stale or placeholder number. Every other field in that storage object (freightId, reportResult, the report) already comes from the current freight and result. Only the mobile is inherited.

The fix is to take advertiserMobile straight from freight.advertiserMobile and drop the read of currentDetail and the default fallback. I don't see a reason to keep the fallback. The freight in hand is the authority, and if its mobile is empty, that is what the detail should reflect. A test should report two freights with different advertiser mobiles in sequence. It should assert that the stored detail carries the second freight's mobile, and that the first report with an empty store carries its own freight's mobile, not the default.